Activities and fragments still identify their UI region through scattered `Screen` constants. Some of those names are vague or shared across unrelated screens, such as the add-transactions screen in the claim draft flow. Each screen should declare a clearly named region from one central registry, so region ownership is unambiguous and consistent across the app.

Right now `AddTransactionsActivity` passes `Screen.addTransactionsRegion` to the `MfmActivity` constructor. Several other screens have the same pattern, and their names don't say which feature owns them. `CalculatorActivity` uses `Screen.loanTransferTabsRegionBo`, `OtpActivity` uses `Screen.loginRegionAv`, and `LoginErrorActivity` reuses `Screen.START`. I'm moving every screen onto `UiRegionRegistry`. For this activity the name is `claimDraftAddTransactionsRegion`, which ties it to the claim draft wizard where it lives. I'm not renaming inside `Screen` itself, because other code may still depend on those constants, so the `Screen` import stays for now.

The main thing to check is that the new region carries the same underlying identity as the old one. Analytics or visibility logic may key off it, so a mismatch would quietly regress that. A test should confirm that the activity's region equals the registry entry, and that it resolves to the same value that `Screen.addTransactionsRegion` did.